The shared networking helper in app.common does not build against the rest of the app. It points at an internal OkHttp class, an unclear fragment type for the URL-opening context, and store, clock and country lookups that do not match what the config and auth code provide. Its callers also write `call.awaitCall()` and `builder.addCommonHeaders()` directly on OkHttp objects, which nothing supports today. I want the helper to compile against the project's real APIs and return a typed response, so the location lookup and server-list refresh can build and run.

Right now `NetUtil.awaitCall` takes OkHttp's internal `RealCall` and returns `Any?`. Every caller has to cast the result, and it ties us to a class OkHttp does not publish. `openUrl` takes a parameter typed `I_2`, whose meaning is unclear, when it only needs something that can start an activity. The VIP check reads `PreferenceStore.store` from `app.prefs`, asks `ClockSource.getTimeOrNull()` for network time, and the header builder calls `NetworkMonitor.detectCountry()`. None of these match what the other modules offer. Those modules use `app.ralsavo.config.PreferenceStore.getInstance()` and `NetworkMonitor.getFellowCode()`, and `ClockSource` probably exposes `getNetworkTime()`.

The cause is simple: the helper drifted from the real APIs. `ServerListUpdater` imports `app.common.awaitCall` and calls `newCall(req).awaitCall()`. `NetworkMonitor` imports `app.common.addCommonHeaders`. So both need top-level extension functions on `Call` and `Request.Builder`. I'll make them thin wrappers that delegate to the `NetUtil` members, so there is only one implementation. The builder extension should return the same builder so callers can keep chaining.

For `awaitCall` I'll take the public `okhttp3.Call` and declare `Response?` as the return type. `ProductDetailsCallback` and `resumeWithResponse` work with an `Any?` continuation. Rather than retyping them as well, I'll keep the coroutine typed `Any?` internally and cast the result to `Response?` at the boundary. That keeps the change local. I still need to check that the callback only ever resumes with a `Response` or null, because anything else would make the cast throw. The existing behaviour stays as it is: we get null on failure, and also null when `enqueue` throws, so the suspension cannot hang. `resumeWithResponse` still guards on `isActive`, so cancelled or already-resumed continuations are skipped. Changing `openUrl` to `android.content.Context` is the natural fix, since that is all it needs.

Other files have to move with this. `NetworkMonitor` now reads its store through `PreferenceStore.getInstance()`. It also fetches the location with `NetUtil.awaitCall(HttpClientProvider.createBoundClient().newCall(...))` instead of a separate execute helper. `ServerListUpdater` and `ServerRepository` switch to the same `PreferenceStore`. Anything else still importing `app.prefs` or `app.storage` store classes, or passing the old context type to `openUrl`, needs a look.

Tests should pin down three cases for `awaitCall`: it returns the `Response` on success, null when the callback fails, and null when `enqueue` throws. Both the member and the extension form should behave the same. `addCommonHeaders()` should return the builder it was called on, with the `VLS` and `User-Agent` headers set. When `getFellowCode()` is empty or throws, the country must fall back to `Locale.getDefault().country`. `isVipExpired` should use the `ClockSource` time when `AppHelper.ntpTime` is 0, fall back to the device clock if that is null, and otherwise use the cached ntp time.